The quiz list and ad list code is full of statements that do nothing. Some build strings whose results are thrown away, some call toString or Objects.toString and discard the result, some serialize objects with Gson into unused output, and some read constants into locals that are never used. They make the lifecycle code in the adapters, view holders and dialogs hard to read, and they waste work on hot paths such as attach and detach and on every page load. The wanted outcome is the same behaviour with this noise gone.

In MultiTypeQuizAdapter the static initializer concatenates "RES/" with the class's simple name and keeps nothing. onViewAttachedToWindow and onViewDetachedFromWindow both start with Objects.toString(viewHolder) and drop the result. The detach loop calls adViewHolder.getClass() and toString(), and copies AdListAdapter.DEFAULT_VIEW_TYPE into an unused local, before it reaches adView.onPause(). None of these feed into later logic. The same pattern runs through QuizListDialog, AdListAdapter, AdListViewHolder, AdViewHolder, AdEventListener, QuizEntryDialog and QuizListLoadCallback. There it also appears as Gson.toJson calls on lists and responses, and as an isEmpty() check on SdkState.targetPackages with no effect.

I am deleting these statements outright rather than turning them into log calls, because nothing reads their output and logging would only add noise of a new kind. Then I drop the imports left unused, java.util.Objects and com.google.gson.Gson, where nothing else in the file needs them. The one behavioural edge I checked is whether any of these calls could throw and so stop execution. Objects.toString is null-tolerant. The toString and getClass calls run on holders already narrowed by instanceof, so they are non-null. The isEmpty() call sits behind a null check. DEFAULT_VIEW_TYPE is a static constant read. Gson.toJson on an odd model could in principle throw or be slow, so removing it can only make things faster and less fragile. The static blocks have no side effect beyond loading the class.

The callbacks keep their order: super calls first, then the ad pause, resume and destroy logic. A test should check that attaching and detaching holders still resumes and pauses each AdManagerAdView. It should also check that reward handling and page loading behave as before, including when the response is null.